The preferences key for the developer settings in StatsigLocalOverrides is created through an aliased import, so a reader sees `stringKey` and has to look up what it refers to. It should read as the standard DataStore call. Behavior must not change.

Right now the file imports DataStore's `stringPreferencesKey` under the alias `stringKey`. It uses that alias once, in the companion object, to build `devSettingsKey` from the literal "statsigDevSettings". The alias adds nothing. It hides which API is being called and makes the key creation harder to search for. Renaming on import also isn't needed to avoid a name clash, as far as I can tell. The other imports in the block come from the `unnamed` package and don't appear to define a `stringKey` or `stringPreferencesKey`, though a quick compile will confirm that.

I'll drop the `as stringKey` alias and call `stringPreferencesKey` directly at its one use. The key name stays exactly "statsigDevSettings", so overrides already persisted under it still load. I could keep the alias and add a comment instead, but that is more noise than just using the real name. No other file needs to change. There's nothing new for a test to check beyond the existing persistence behavior, which should keep passing unchanged.